The doctor's ECG order list fragment cannot be built against the current project. It calls helpers, listener interfaces and list-view methods by names the rest of the code no longer offers, and it imports the request class from a package where the order-list call is not available. I want the screen working again with the codebase's current APIs. It should show the cached orders first, refresh them from the network, page through them, save page one to the cache, and open the right screen when an order is tapped. Doctors rely on this list to find the ECGs they are reading.

The fragment is written against an API surface that has moved. It reaches the context through i(), the activity through h(), and starts screens through a(intent) and a(intent, 6008). These are single-letter helpers whose meaning is unclear. It types its response handler as com.loopj.android.http.h and implements a standalone RefreshListener with onLoadMore. It drives the list through setLoadMoreState, setLoadMoreEnabled and stopRefresh. It logs with a lowercase tag and gets the content resolver from YuntuApplication.getInstance(). I plan to move each of these to a name that actually exists: getContext(), getActivity(), startActivityForResult, startActivity, AsyncHttpResponseHandler, RefreshListView.OnRefreshListener with onLoadMoreData, onRefreshFinish and onLoadFinish, TAG, and YuntuApplication.gainContext(). I still need to confirm that BaseFragment exposes TAG and that RefreshListView's onLoadFinish has both the one-argument and the two-argument forms I call.

The request side needs a home. The fragment calls ApiRequest.fetchOrderList, so I am switching the import to the manager package's ApiRequest. In that class I will add fetchOrderList, which hands off to ECGClient.getDoctorHistoryList with the same appid, tm, page and pagesize. That keeps all ECG order calls going through one class instead of having the fragment reach into ECGClient directly. The item type it parses, ECGOrderItem, also needs getEcgId and getStatus, because onItemClick depends on them.

The fragment already builds an OrderListHandler in initResponseHandler, once per request. I want that handler to be a static nested class that holds the fragment, so the callback lives next to the paging state it reads. On success it stops the refresh indicator and decodes the body as a string. It saves the JSON to the cache only when page is 1, keyed by "ECG_Order" and the user id as a string, and then passes a JSONObject to handleOrderResponse. On failure it stops the refresh indicator and calls onLoadFinish(true), so the user can try load-more again. The constructor takes a Context that it does not need right now. I am keeping it so the call site can stay as it is.

I am leaving the paging rules as they are. A page shorter than pageSize switches load-more off. A full page keeps it on, even if the next page turns out to be empty. onRefresh resets page to 1, and onLoadMoreData increments it. When offline, both paths stop the refresh indicator and show "网络连接失败". A JSONException gets logged, and no response handling follows. I should probably check whether the handler can fire after the fragment is detached, because getActivity() would return null in the cache-key lookup. I also need to check whether an empty body could reach onSuccess.

Tapping an order works as before. Status 3 opens ECGReadDetailActivity for result 6008 with isAccept set to true, and any other status opens ECGOrderDetailActivity with ecgid and status. The difference is that these now go through the framework's start methods.

A test should check that a successful first page writes the cache and a second page does not. It should check that a response shorter than pageSize disables load-more, while a full page keeps it enabled. A failed request should end the refresh animation and leave load-more available. Finally, a status-3 tap should start the read screen with request code 6008 and isAccept true, and other statuses should start the detail screen carrying ecgid and status.